The callback that reports the outcome of an auth-state token refresh is written against unclear single-letter types and methods (`e`, `b.b_2`, `a`, overloaded `b`) rather than the named RxJava and AppAuth APIs. That makes it hard to read and to build against those libraries. It should use those APIs by name and keep its current behaviour.

Today `AuthStateUpdateCallback` implements `b.b_2` and its method `a` receives an access token, an ID token and an `AuthorizationException`. If the exception is present, it casts the emitter to `d_2.a` to call `b(exception)` and returns. Otherwise it calls `b(true)` and then `b()`. Because the same overloaded name `b` is used for emitting, completing and failing, the cast is needed just to reach the error path, and none of this matches `AuthState.AuthStateAction.execute` or `FlowableEmitter`. I'll move the class onto those named interfaces with `onError`, `onNext` and `onComplete`, which removes the cast and keeps the flow as it is: an error ends the stream and skips the true value, and the tokens stay unused.

The sibling code has to move in step. The extension functions build these callbacks, `TokenRequestCallback` among them, and `updateTokens` hands this one to `performActionWithFreshTokens` without the extra `p_2.a` argument. The constructor probably keeps taking a raw `FlowableEmitter`. A test should pin down that:
- an exception produces only an error, with no `true`;
- a null exception produces `true` followed by completion.